In the inventory/shop list screen, pressing down from the tab row skips the list and drops straight into an item's popup menu, so the player cannot browse the rows first. Down should move into the list with the first row selected. Also, when an item's popup menu is open, nothing shows which item it is about. The item's icon should appear, and only for the item actually chosen.

Right now, in the key handler, when the player is not in the list, presses DOWN, and rows is above zero, the code calls openMenu(bag). That skips the list entirely and acts on bag contents the player never picked. What the player expects is to land in the list, so I set inList to true and listCursor to 0 and let FIRE on a row go through fireEntry as usual. Calling openMenu from the tab row is the shortcut the code invites, but it is exactly what causes the bug.

For the icon, the popup draw code can paint the image for pendingItem in the bottom-right corner when popupMenu.items is set. I reset the clip to the full screen first, because the row loop probably leaves a narrower clip. I also check pendingItem[0] >= 0 so an empty slot draws nothing. The catch is that fireEntry only assigns pendingItem when tabIndex is 0. On other tabs, a stale item from an earlier bag selection would show up, so fireEntry has to clear pendingItem before it branches. Other tabs may set it later in that method, which I still need to check.

Tests should pin down three things. DOWN from the tabs sets inList with listCursor 0 and opens no menu. Firing a bag row sets pendingItem. Firing a row on a non-bag tab after a bag selection leaves pendingItem null, unless that tab assigns its own.